Our shared Image and Button composables take the same input under different parameter names at different call sites: painterResId, drawable or res for images, and title or text for button labels. This makes every call site harder to write and read. Parameter names should be consistent across the design-system components.

Right now each screen calls the shared components using whatever name it was written against. PlanResult passes painterResId to Image and title to Button. PlanResultV0 uses res. BeforeAfter uses drawable for images and text for the button. Because the names differ, nobody can remember the API, and copying code from one screen to another means renaming arguments. I'm settling on resId for the drawable resource and label for the button text. Both describe what the value is and not how it gets rendered. drawBottomShadow gets the same cleanup, so blurRadius and offsetY become blur and offset.

In this file I only rename arguments. colorFilter, modifier and onClick stay as they are. The component definitions themselves still need to be checked so their signatures match these names. I also need to grep for any remaining callers that use the old names. The compiler will flag any I miss, so a successful build is the main check. Previews and screenshot tests should show no visual change.